ClearErrorLambda cannot be handed to the code that launches coroutines, which expects R3.e_2 objects (the two-argument function form) built with a continuation. Its imports also point at types that should instead be androidx State and ReadingState. It should plug in like the other reading lambdas.

Today ClearErrorLambda is a plain class holding the ReadingViewModel and a state holder. It exposes only a suspend invoke(scope), which returns early when state.value.notice is null. Launch sites treat coroutine bodies as R3.e_2 instances built with a trailing Continuation, so this class fits neither the constructor shape nor the type. Its imports also name app.state.StateHolder, and ReadingUiState is probably unresolved. I alias StateHolder to androidx.compose.runtime.State and ReadingUiState to app.reading.ReadingState.

I don't rewrite the body as a hand-rolled state machine. Instead I add a completion parameter, implement R3.e_2, and have e(p1, p2) wrap invoke in a suspend block. That block starts through startCoroutineUninterceptedOrReturn with p2 as its continuation. This gives the suspended-or-result return convention without duplicating the logic. SyncRowsLambda, ShowHintLambda and ElapsedTimeTicker get the same shape. The cast of p1 to CoroutineScope is checked at run time and the cast of p2 to Continuation<Unit> is unchecked, so callers must pass those types. A test should pin down three things: e with no notice returns at once, a suspending body reports suspension and later resumes the continuation, and invoke still behaves as before.